When the user skips tracks quickly, or stops playback while a track's URL is still being resolved, a late URL callback can start playing the wrong track or restart audio after playback was stopped. Only the most recent play request should take effect.

Right now the play path resets audioPlayer, calls onPlayable, and then asks the current playable for its URL through getPlayUrl. The callback either reports onError for a null or empty URL or starts playback at the playable's seekPercent. Nothing ties that callback to the request that issued it. If a second play request comes in, or processNoPlay runs and calls onPlayNone, before the first URL resolves, the stale callback still arrives and acts on the player. It then plays an old track, or restarts audio after the user stopped it, or shows an error for a track that is no longer current.

I'll keep a plain integer counter in the service. Each play request increments it and captures the new value. The callback returns early if its captured value no longer matches. processNoPlay also increments the counter, so pending callbacks are invalidated even though no new request replaces them. This is simpler than trying to cancel requests inside getPlayUrl, whose implementations probably differ across playable types. The counter is only safe if the callback runs on the same thread that increments it, and I still need to check that. A test should fire two play requests in a row and deliver the first URL last, and it should also cover stopping before the URL resolves. Neither case should start playback or report an error.